The session list fragment repeats the header's "show the text, or hide the view when the text is blank" logic, even though the same behaviour already exists as a helper for list rows. I want one shared copy, so header and rows cannot drift apart.

In onViewCreated the fragment sets the header TextView's text from config.headerText. It then sets the view to GONE when that text is null or blank, and to VISIBLE otherwise. showText does exactly the same thing, but it is a private member of the nested class that binds session rows. That class is probably an inner class, since it calls viewModel.toggleItinerary. Because of where the helper sits, the fragment body cannot reach it, which is probably why the header got its own copy.

Rather than keep two copies, I'll move showText out to the fragment itself. The header can then call it directly. Row binding should still reach it, as long as the class really is inner, which is worth a quick check. The behaviour does not change: null and blank text still hide the view. A test should confirm that the header is GONE when headerText is blank and VISIBLE with the text when it is set.